The schedule migration code, and other query-building code in the same product, describes joins and criteria with bare integers. A trailing 1 on a Join means a left join, and a trailing 0 on a Criteria means equality. Someone reading the code has to already know these numbers to understand which rows a query keeps or what a filter matches, which makes mistakes easy. Please rewrite these call sites so each join type and comparison is stated by its meaning. The queries and filters must behave exactly as they do now.

The migration routine selects from ReportConfig and chains joins through the task details table, ReportTaskInput, TaskToScheduleMap, Schedule, the calendar table, Task_Input and TaskEngine_Task. Every one of those Join constructors ends with the literal 1. After fetching, it filters in memory with Criteria objects whose operator argument is 0: REPORTTYPE against "SYSLOG-CN", then lookups by REPORTID, TASKNAME, SCHEDULE_NAME and SCHEDULE_ID. One count goes to DBUtil.getCountInt with the same form, and the LAExpression query ORs two COLUMN_NAME equality criteria. The logic is fine. The problem is that none of these numbers says what it means.

I want the join type written as Join.LEFT_JOIN and the operator written as QueryConstants.EQUAL. That gives the same values a name without changing the shape of any call. To be correct, these constants must equal the numbers they replace. The code depends on left-join behaviour in particular: it checks whether taskDetails is null and skips unscheduled reports, and it tests taskInputRow and taskEngineTask for null before using them. Those checks only make sense if ReportConfig rows with no matching task rows still come back. If the named join constant meant an inner join, unscheduled reports would drop out of the result without any error. Before I rely on the mapping I should still confirm in the query library that Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0.

I considered two other routes. One is a local set of constants in this class. That would repeat the library's own definitions and could drift away from them. The other is restructuring the queries, for example pushing the in-memory filter into the SelectQuery. That is a real change in behaviour and is outside a readability cleanup. Named constants that the library already owns are the smallest change that makes the intent plain. Using them needs one new import, QueryConstants, because Join is already imported here.

This is not limited to one file. The same literals appear in SaUtil, ExportDownLoad and ComplianceMigration, and probably elsewhere. ExportDownLoad also uses operator 2 for a profile-name pattern ending in "_*", which becomes QueryConstants.LIKE. I need to map each literal by its meaning, not replace every small number with EQUAL. I should search the rest of the codebase for Criteria and Join constructors that still end in a bare digit, and check any other operator values against the library before renaming them.

A few edge cases need care. The Criteria built for DBUtil.getCountInt goes to the database rather than being matched in memory, so the constant has to mean the same thing on both paths. In the LAExpression query the two criteria joined with or must both stay equality. The comments in this file describe in-memory filtering and the five-schedule weekly rebuild. They stay accurate because nothing about that behaviour changes.

For testing, the most useful check is that the generated SQL, or the resulting DataObject, is identical before and after for a fixture with a scheduled SYSLOG-CN report and an unscheduled one. The unscheduled report must still appear, because that proves the left join, and it must still be skipped at the taskDetails null check. The scheduled report must migrate with the same frequency and time fields. A small assertion that Join.LEFT_JOIN equals 1 and QueryConstants.EQUAL equals 0 would catch a wrong mapping cheaply.